The progress-type enum in jc.lib.observer is misspelled (JcEProgessType, missing an "r"). The name is part of the public listener API, so every implementer and caller has to type the typo. It should be spelled correctly everywhere it is used.

Today the enum carrying DISCOVERY, START, PROGRESS, PROGRESS_FREQUENT, FINISH, ABORT and EXCEPTION is called JcEProgessType. JcIProgressListener's abstract update method and all its default helpers take or reference it, and implementers such as JcGProgressWindow override update with it in the signature. Because the typo is in a public type name, I want to rename it properly instead of adding a correctly named alias or a deprecated subclass. Enums can't be subclassed, and keeping two names would leave callers unsure which to use. A clean rename of the type, its file and its constructor is the simplest option.

Everything that imports or names the type has to follow. That covers JcTransfer, JcGProgressWindow, the listener interface, and the tests JcTransferTest, JcFileFinderTest and this JcProgressTest. In this test only the import and the ABORT reference change, and the assertions on "PRF50/100 FIN100/100 " stay as they are. The existing tests pin the behaviour: once they compile and pass, they show the rename changed nothing else. I still need to search the project for any other remaining reference to the old name.